The parameter selection dialog has three problems. Pressing Enter on the OK button closes it without returning the chosen controller and parameter, while clicking OK does return them. When the dialog opens with an existing selection, the preselected parameter can be lost. If none of the listed controllers matches the stored one, the dialog fails. Enter should behave exactly like clicking OK, and preselection should stay stable.

Today the Enter handler on the OK button calls onOK, which only calls exitDlg, so the code that builds the result in actionPerformed never runs. Instead of copying that logic, I make onOK send an ActionEvent with command "OK", sourced from m_okButton, into actionPerformed. That way both paths share one result-building route. I also consume the key event so Enter is not handled a second time further up. The handler still calls exitDlg after onOK. I need to check that actionPerformed for OK, followed by another exitDlg, does no harm when the dialog is already closing.

In the preselection block, tempIndex is used to index cntrlVector and is only assigned inside the match loop. When no controller matches, it probably stays at a negative default, and the get call fails. So I guard on tempIndex >= 0 as well as a non-empty vector. When calling contrlChoice.setSelectedIndex(tempIndex), I set cntrlSelected to tempIndex first and reset it to -1 afterwards, rather than setting -1 beforehand. My reading is that the controller-choice listener compares against cntrlSelected and otherwise repopulates paramChoice, which would discard reqParamIndex. I should confirm that against the listener. Tests should cover: Enter giving the same result as clicking OK, the preselected parameter surviving when the dialog opens, and no failure when no controller matches.